Sign-up routers open screens through an older fragment-opening call, and each keeps its own copy of the fragment its base class already receives. The create-account router should use the shared navigator call, rely on the base's fragment, and require a non-null email for the next step.

Right now CreateAccountRouter stores the fragment in a private property even though it also passes it to BaseSignUpRouter. navigateToNextStep accepts a nullable email, puts it in a bundle under "signinEmail", and opens EmailFragment through openFragment. The other routers are moving to FragmentNavigator.navigateTo. That call defaults to no shared elements and addToBackStack false, and it forwards to navigateToFragment, where that flag becomes the `add` argument. So this router should use it too. I still need to check that this matches what openFragment did by default.

I am dropping the private val and using the base's fragment. That probably depends on BaseSignUpRouter exposing it to subclasses, which needs a look. Making email non-null means CreateAccountContract.Router and its callers must change too. The KDoc about a null email becomes stale and needs updating. A test should check that EmailFragment receives the email under "signinEmail" and is opened without being added to the back stack.